The Modbus range string built from the config tables runs ranges together when one table holds several id ranges, because commas are only placed between tables. Each range should be comma-separated. Separately, when saving text to a file, the output stream should be closed even if the write fails.

In getModbusRange the inner loop walks each table's id beans, appending either the single id from getS() or "getS()~getE()" to modbusIdStr, and increments k. Nothing is inserted between consecutive beans of the same table, so two ranges in one table come out glued together, for example "1~35" instead of "1~3,5". Commas only go between tables. I will append "," after a bean whenever size2 != k + 1. That mirrors the existing "not the last one" check the outer loop probably already uses, and it avoids a trailing comma. The edge cases are a single bean (no comma), the last bean of a table (no comma from the inner loop), and an empty table list (still ""). I will also update the doc comment. A test should cover one table with ranges 1~3 and 5 giving "1~3,5", and the same ranges split across two tables giving the same string.

In the file-writing helper, fileOutputStream.close() only runs if write succeeds, so an IOException leaks the stream. I will move close into a finally block. If close itself throws, the outer catch of Exception still handles it.